Fetching gas estimates crashes the app. The gas price and gas limit are looked up on a background thread, and the results are then written into LiveData from that same thread, which LiveData does not allow. Gas price and limit lookups should work from any thread without crashing, and observers should still receive both values, because sending a transaction depends on them.

In `GasRepository`, `getEstimates` runs inside `withContext(Dispatchers.IO)` and assigns `priceLiveData.value` and `limitLiveData.value` directly. `setValue` asserts it is on the main thread, so this throws. `requestGasPrice` makes the same synchronous network call to `BaseEthereumClient.getSuggestedGasPrice()` and then assigns `.value`. It is probably also called off the main thread, so it has the same risk. The fix is to switch every write to `postValue`, which hands the value to the main thread. I could instead wrap each assignment in `withContext(Dispatchers.Main)`. That adds thread hops inside a block that already manages its own dispatcher, and it does nothing for the non-suspending `requestGasPrice`.

The trade-off is that `postValue` is asynchronous. A caller that reads `.value` right after `requestGasPrice` returns will probably see null until the main thread runs, so I need to check callers and make sure they observe rather than read. Coalescing of multiple posts does not matter here, because each LiveData receives one value per call. A test should use a synchronous executor rule, call both methods from a background thread, and check that observers receive the price and the limit of 21000 for a plain transfer without an exception.